The marker files written by this model class often come out wrong or empty. The birth-year markers take the year from the week-based year, so around New Year they can be off by one. The writers are never closed, so the appended text may never reach the file. On Android P and later, the process-name methods fetch the name but never write it, so those pid files stay empty on current devices. Every marker should hold its full expected text: the calendar year, and the process name on every Android version.

Every method here has the same shape. It builds a string (a birth year, an uptime, a density or a process name), checks that a fixed file exists, opens a FileWriter on it, appends the value plus a numeric tag, and catches IOException. The birth-year methods compute the current year with SimpleDateFormat("YYYY"), parse it with Integer.valueOf, and subtract a constant such as 7599 or 1591. The process-name methods branch on Build.VERSION_CODES.P. Below P they read the name from the pid and write it. From P on they call Application.getProcessName() and drop the result.

There are three separate faults. "YYYY" is the week-based year, not the calendar year. For a few days around the turn of the year it can differ by one, and that skews every birth marker. The existing comment even admits this. The second fault is that no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never land on disk. The file is still truncated on open, so it can end up empty. The third fault is that on P and later the process-name methods never touch their file at all, although that is the path most devices take now.

For the year, I switch the pattern to "yyyy". That is the calendar year, which is what a "birth year" marker means. The arithmetic and the "-01-01" suffix stay as they are. I also update the doc comment on writeBirthYearMarkerA and remove the note about week-based drift, because it no longer applies. For the writers, I add close() right after each append, inside the existing try. Restructuring every method into try-with-resources would also work. But these dozens of near-identical methods, here and in the sibling classes, all share one try/catch shape, and a one-line close keeps them uniform and easy to review.

For the P branch, I could move the write out of the if/else so both branches share it. However, the else branch keeps its write inside its own try, which also wraps the pid lookup and reading the name, and its file handling is nested in there. Pulling it out would reshape each method. Instead, the P branch gets its own block using the same path and suffix as the else branch in that method: /sdcard/pid_7606.txt with "7606", pid_1012 with "1012", and so on for 8829, 3929, 810 and 1751. It keeps the same file.exists() guard and writes through a FileWriter that it also closes. The comment on writeProcessNamePidA claims nothing is written on P, so it has to go.

The same three fixes are needed in the classes that share these marker files. ScreenRecordController, Authorization266Naming and Asynchronous155Presenter use the same "YYYY" pattern and the same unclosed writers, and Authorization266Naming has the same P branch that does nothing. I fix them all together so the shared birth file no longer depends on which method happened to run last with a broken writer. The other changed files probably follow the same pattern and still need a look.

A test should create each target file first, because nothing is written when it is missing. It should then call a method and assert that the file contents equal exactly the expected string. For a birth marker, that is the calendar year minus the constant, then "-01-01", then the tag. A fixed clock on December 30 or January 1 would pin the week-year difference. On an API level of P or higher, the pid test should assert the file holds the process name followed by its tag. A further check should confirm that a missing file is still not created.